The credit-amount update screen has identifiers that are misspelled or unclear. The employee heading TextView is held in a field called tv_empll, even though its layout id is tv_employee. The method that asks the server for an OTP is spelled generte_otp_update. These names make the activity harder to read and search. This is part of a wider naming cleanup across the app. The screen should behave exactly as it does now: the same views, the same OTP request, the same messages. Only the names should read correctly.

In this activity, onCreate binds R.id.tv_employee into a field named tv_empll. When an employee is picked from the autocomplete list, that field's text is set to "Data fetched for respective employee". The generate-OTP click listener clears et_credit_otp, hides the gif, and then calls generte_otp_update(). That private method puts the employee code into a HashMap and fires PostDataAsync with request code 3. Nothing is broken. The names are just misspelled, and tv_empll doesn't match the view id it holds, so grepping for tv_employee finds the id but not the field.

I'll rename the field to tv_employee to match the layout id, and rename the method to generate_otp_update. I'm not switching to camelCase or otherwise restyling the names. The surrounding fields use snake_case (tv_generate_otp, et_credit_otp, lay_data_emp), so a minimal spelling fix keeps the class consistent and the change easy to review. The rename covers the field declaration, the findViewById assignment, and the setText call in the item-selection handler. For the method, it covers the declaration and the lambda call. The method is private to this class, but the field is declared with no access modifier and so has package access, so a quick search for other references is worth doing.

Behaviour must stay identical. The view id, the request URL, the "ecode" key, and request code 3 all stay the same. The same naming cleanup is also being done in other adapters and activities in the project, so this fits that effort. Compiling is the main check. A manual or UI test should confirm two things: picking an employee still shows the heading text, and tapping generate OTP still clears the OTP field and sends the request.